Saving a profile on the login/access screen misbehaves when the network is poor. If the image upload fails, the profile details are still submitted, so the profile is saved without its picture's name and the user is never told. The upload's timeouts are set so high that a stalled connection can hang for hours. A save request that times out never reaches its error handling, and each save builds new request machinery. I want a failed upload to stop the save and show an error, and requests to fail in reasonable time.

Today the save path runs an AsyncTask that loops over image_uris and calls UploadImageToSErver for each one. Any exception there is only printed, so the loop carries on and onPostExecute always calls submitDEtails, whatever happened. Inside UploadImageToSErver the OkHttpClient is built with connect and write timeouts of 10000 and a read timeout of 300000, all in TimeUnit.SECONDS. Those numbers only make sense as milliseconds, so the intended 10 s and 300 s limits are really hours. When the response is not successful, the code throws without closing the response. On the Volley side, the custom retry policy's retry method has an empty body. Volley treats a retry that returns normally as "try again", so a timeout keeps retrying and never gets to the error listener. Each save also calls Volley.newRequestQueue(this), which starts new dispatcher threads and ties the queue to the activity.

My plan is to make doInBackground return null from its catch block, so the first failed image ends the task. onPostExecute then checks for null: it shows the existing "Error Please Try Later" toast and skips submitDEtails. I prefer this to stashing an error flag in a field, because the result string is already the task's channel back to the UI thread. One edge case is that when one image fails, the remaining images are not uploaded. I think that is right, since the profile will not be saved anyway. I also need to look at what result holds when image_uris is empty, so that a save with no images is not mistaken for a failure.

For the timeouts I keep the numbers and switch the unit to MILLISECONDS. I close the response before throwing. The success path already consumes the body with string(), which should release the connection. The retry method rethrows the error so that timeouts and network errors reach the error listener. The queue becomes a single static RequestQueue, created lazily from getApplicationContext(). The application context matters here: a static field must not hold on to an activity. The upload URL moves to https, and I still need to check that the server answers there.

Tests should show three things. First, an upload that throws leads to the toast and no call to submitDEtails. Second, a Volley request that times out reaches the error listener exactly once. Third, the built OkHttpClient reports 10 s connect and write timeouts and a 300 s read timeout.